The pulse survey summary screen no longer fits how our base activity and build work today. It still reaches views through Kotlin synthetic imports and overrides a `viewModel` property that the base class no longer exposes that way, so it does not build alongside the other survey screens. Beyond building, the answers list on the summary screen never gets populated: the summary arrives, but the RecyclerView stays empty. The summary screen should build cleanly, with views reached through its data binding, and it should show the survey's answers whenever a summary loads.

Right now the activity imports `kotlinx.android.synthetic.main.activity_pulse_survey_summary.*` and uses `list_answer` and `toolbar` directly. It also reads a `dataBinding` property for the toolbar colour, and it declares `@Inject override lateinit var viewModel`. The sibling screens, such as the field activity and the list page activity, are moving to a form where the base class declares `getViewModel()` as a function. There the injected field carries `@get:JvmName("injectedViewModel")` so its getter does not clash with that override, and views come from `viewDataBinding`. I'll follow the same pattern here. I keep the `@Inject` field, rename its JVM getter, and add `override fun getViewModel()` returning it. Making the property itself non-overriding would otherwise fail to compile against the base.

For views, I drop the synthetic import. `setupRecyclerView` uses `viewDataBinding.listAnswer`, `setupToolbar` passes `viewDataBinding.toolbar`, and the primary-colour call switches from `dataBinding` to `viewDataBinding`. The binding property names should match the layout ids (`list_answer` → `listAnswer`). That is probably right, but it needs a check against the generated `ActivityPulseSurveySummaryBinding`. The `Color.parseColor` risk noted in the comment stays as it is.

The empty list happens because the observer on `summaryLiveData` sets `summaryField` and shows the snackbar when a survey message was passed, and nothing feeds the adapter. The list fragment now pushes items into its adapter explicitly, and I'll do the same here. On each emission I call `clearItems()` and then `addItems(it.getAnswers())`, so a re-emission, for example after recreation, replaces the answers rather than duplicating them. I should confirm that `getAnswers()` exists on the summary model and what it returns when there are no answers. A test should check that observing a summary fills the adapter with exactly its answers, that a second emission does not accumulate items, and that the snackbar still shows only when a survey message was passed.